On the onboarding screen, typing a licence plate or a vehicle licence number only logs the text; the presenter never receives the values to validate. While the vehicle is being saved, the loading indicator is also handled wrongly: when the save finishes, the screen content is hidden instead of the progress indicator. The onboarding form should feed what the user types into validation and show a working loader during save.

In BaseOnboardingFragment, the text watchers on licensePlateView and vehicleLicense call presenter.logEvent and presenter.logMessage, so the input only ends up in logs. I am pointing them at presenter.submitLicensePlate and presenter.submitVehicleLicense so the input use case gets the values. On the presenter side, OnboardingPresenter2 now assigns inputView and existingDocumentView on inputVehicleLicenseUseCase. Their callbacks toggle setProgressVisible and setFormEnabled on plate and series-number validity, plus onConfirmed re-enabling the form. Whether the submit methods exist on OnboardingPresenter2 with those exact names still needs a check. The watchers are attached in onViewCreated, so a recreated view gets fresh ones, and that stays as it is.

For the save chain, doOnSubscribe receives a Consumer of the Disposable, not an Action, so the show side becomes a consumer object, ShowLoaderConsumer. The hide side stays PresenterHideAction in doFinally, but it now calls hideProgress rather than hideContent, and it takes OnboardingPresenter2<*> because the presenter is generic. The hide action casts viewState to ScreenStateView, and that cast throws if the view does not implement it. A test should check three things: typing into each field reaches the matching presenter method, the loader shows when the save is subscribed, and hideProgress, not hideContent, runs on both success and error.